The goods details screen is hard to read and maintain. The flash-sale timing code uses throwaway local names such as `sim`, `d`, `d2` and `aa`, so it is not obvious which value is "now" and which is the next-hour target. The popup setup code also casts every `findViewById` result by hand, which adds noise for no benefit. I want this screen tidied so the countdown and click logic read plainly and the view lookups are clean, matching the same cleanup across the other activities. Behaviour must stay exactly the same: same countdowns, same sold-out and start-time checks, and the same popups.

In this activity the flash-sale timing works with a handful of locals whose names say nothing. The countdown to the next hour formats the current date into `sim`. It re-parses that into `d`, parses a built "year-month-day hour:00:00" string into `d2`, and starts `countdownView` with `d2.getTime() - d.getTime()`. In two click handlers and again in the `miaoshatype.equals("3")` branch, the current millis go into `aa` and are compared against `getStringToDate(Starttime)`. The comments around this code already explain the intent in words like "now" and "next hour", but the code does not use those words. A reader has to map `d2` to "next hour" and `aa` to "now" in their head.

The fix is to name the values for what they are. `sim` becomes `nowText`, `d` becomes `now` and `d2` becomes `nextHour`, and each `aa` becomes `now`. Each `aa` lives in its own handler or branch, so reusing `now` there causes no clash. The countdown method also gets a `Date now`, but it is a separate method, so that is fine too. The comment above the `countdownView.start` call refers to "d or d2" being null after a failed parse, so it has to follow the rename and say "now or nextHour". Otherwise it points at names that no longer exist. I am keeping the comparisons untouched: `>=` in both click handlers and `<` in the type-"3" branch. The arithmetic, the order of the parse calls and the empty catch also stay exactly as they are, because this is a naming change and not a logic change.

The second kind of noise is the explicit casts on `findViewById`. They appear in the coupon popup (`ll_all_item`, `ll_all`, `tvName`, `tvQuxiao`, `tvQueding`), the commodity popup and the `call` popup. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. Every site here assigns straight into a typed field or a typed local, such as `ll_all` as a `RelativeLayout` or `LinearLayout q1`. Inference therefore picks the same type the cast named, and the runtime check moves to the same assignment. The case that would still need a cast is passing the result straight into a call or chaining a method on it. None of these sites does that, so dropping every cast is safe. I still need to confirm the compile target actually provides the generic signature. If it does not, this half of the cleanup fails to build rather than misbehaving.

I thought about pulling the "now" and "next hour" calculation into a helper, or replacing the string round-trip with `Calendar` arithmetic. That would change how the values are computed, not just what they are called, and would need its own review and testing. It belongs in a separate change. The same goes for adding `final` or reshuffling the popup setup.

The same pass runs over other activities: detail refund, collect, login, distributor, apply distribution, amend and balance. They drop the same casts, and in balance `ProfitList` becomes `walletDetails`. I am keeping this file consistent with that pattern rather than inventing a different style.

There is no new behaviour to pin down, so the main check is that the project compiles, because a stale reference to `aa` or `d2` would fail there. Manual checks should confirm that the next-hour countdown still starts, and that a flash-sale item before its start time still ignores the buy click and shows the start countdown. After the start time, the dialog should open in mode "0". Each popup should still inflate and wire its buttons.